The input routing model titles its "Port A" and "Port B" rows, on both the input and the output side, with the name of the card fitted in the port. Whether a row appears at all, though, now depends on the port's connector type. The title should come from the same place, so each row should read "Port A: " or "Port B: " followed by the connector type's display label. The model also has to keep building its bus rows and its output router against the current names in the device and router classes, without any change to which rows and indexes are offered.

Today `InputRouteModel` builds an extra port row whenever `paflConfig.input`, `paflConfig.output`, `outputConfig.input` or `outputConfig.output` reports `isFitted()`. It titles that row with `card.name`. `PaflConnector.isFitted()` is defined as the connector type not being `NOT_FITTED`. So the decision to show a row comes from `connectorType`, while its title comes from `card`. Those two can drift apart. I want both to come from `connectorType`, which means using `connectorType.label` in all four row constructors. Because a row is only built when the port is fitted, a `NOT_FITTED` label can never reach the user.

I am not touching the index ranges. On the input side, Port A still offers `k` from 32 up to but not including 62, and Port B restarts at 0 and runs below 64. On the output side, both ports run from 0 below 64. The comments that explain the numbering stay accurate, and the row numbers 1 and 2 and the keys "A" and "B" are unchanged. Only the text after "Port A: " and "Port B: " differs.

The same file also depends on names in other classes that are being aligned in this round of changes. In the row-set builder, the group, aux and matrix rows (8, 9 and 11) read `groups`, `auxes` and `matrices` from the `PaflDevice` model. They now need `groupBus`, `auxBus` and `matrixBus`, which matches the existing `fxSendBus`, `mainBus` and `fxReturnBus`. I am keeping the row numbers and the `false` flag exactly as they are.

In the removal handler, `SignalRouter` is given `codec.size() * 48`. That value is assigned to `offset` instead of `width`. The arithmetic is the same; only the receiving field changes. I should still check how `SignalRouter` uses `offset`, to confirm the value means the same thing there as it did before. A simpler alternative would be to keep the old field names as aliases. I don't want that, because two names for one bus or router property invite exactly the drift I am fixing for the port labels. I should also search for any other reads of `card.name` in routing code, since those probably want the same treatment.

A test should check three things. First, with a fitted port the row title is "Port A: " or "Port B: " plus the connector type's label, on both the input and the output builders. Second, with a `NOT_FITTED` port no row 1 or 2 is added at all. Third, the input Port A row still spans exactly indexes 32 to 61 and Port B spans 0 to 63. Beyond that, a check that rows 8, 9 and 11 are built from the device's group, aux and matrix buses would catch a mix-up in the renamed fields. A check that the router's `offset` equals the codec size times 48 after removal would pin down the router change.